On the all-comments screen, a failed "load more" leaves the list stuck. When the network fails or the server reports an error, the footer keeps its spinner, the "load more" text stays hidden, and the next attempt skips ahead to the following page, so one page of comments is never shown. A server error message also leaves the loading and refreshing indicators running. A slow reply from before a reload, such as after switching between good, average and bad comments, can also land in the new list. A failed page should be offered again, and stale replies should be ignored.

Right now the request handler in this activity treats every reply as current. In onFailure and the JSON-exception branch it dismisses the dialog and clears the refreshLayout indicators, but it leaves the footer's moreText and progressBar as the load left them. It also keeps `page` as it is, and that value was probably advanced before the request went out. When the server returns a failure `msg`, the handler only shows a toast and leaves every indicator running. So after one failed page-2 request, the next onLoad asks for page 3.

On every failure path I'll step `page` back, but only when it is above 1, because a failed first load has nothing to roll back. I'll also show moreText again, hide progressBar, and call setLoading(false) and setRefreshing(false). For stale replies, a reload probably assigns a fresh `comments` list. I'll capture that list when the request starts and drop any reply whose captured list no longer matches `comments`. I could cancel in-flight requests through the client or keep a request counter, but the list identity already marks a generation, so this needs no extra state. The check has to cover onFailure too: a stale failure would otherwise decrement `page` for the new list and restore its footer at the wrong moment.

The test should load the first ten comments, stop the backend, and call onLoad. While the request is pending, moreText should be GONE. After the network toast it should be VISIBLE and the progress bar GONE. Then it should restart the backend, call onLoad again, and check that the list reaches the teacher's total comment count, which proves page 2 was fetched again and not skipped.